The widgets in the commons UI module refer to library APIs through short, unclear names like a_2, w, u, h and g instead of the real AndroidX, Picasso, ButterKnife and RecyclerView names. As a result the code does not compile against the real libraries and is hard to read. Every reference should use the real public library API so the module builds and stays maintainable.

Right now CollaboratorsView's init path sets horizontal orientation and middle-only dividers. It loads the divider through a_2.a(getContext(), R.drawable.divider_trandparent_vertical), an import from android.support.v4.a. It then builds a LinearLayoutCompat.a_2 and sets its field h to Gravity.CENTER_VERTICAL. None of these names exist in androidx. The intent is still clear from the arguments: get a drawable from a context, make LayoutParams with WRAP_CONTENT by MATCH_PARENT, and set vertical centering. So I map a_2.a to ContextCompat.getDrawable, the inner type to LinearLayoutCompat.LayoutParams, and h to gravity.

I am not rewriting the logic. The arguments, the divider padding of 20 and the call order all stay as they are, so behaviour only changes if the odd names bound to something other than what they look like. The same mapping is needed elsewhere: BoardView needs ContextCompat.getColor and the weight field, and RecyclerView.Adapter/ViewHolder and ButterKnife.bind are needed in other places. Other files using a_2 or javax.a.a_2 still need a look. A test should pin down a few things on an inflated CollaboratorsView. It should be horizontal, show dividers only in the middle, have divider padding 20, and have layout params whose gravity is CENTER_VERTICAL, with width wrap_content and height match_parent.